NetworkConnection_Factory implements an unclear interface, t6.d_2, instead of Dagger's standard Factory. It also gives no way to construct it with its Context provider, so contextProvider is never set. The factory should be usable from Dagger-wired components like the other generated factories.

Right now NetworkConnection_Factory implements d_2<NetworkConnection> from an unclearly named t6 package. It holds a Provider<Context> field, but nothing assigns it. There is no constructor that takes it and no static create method. A component therefore cannot pass in the Context binding, and get() would read an unset provider. The sibling factories (M2mRepository_Factory, AnalyticsWrapper_Factory, AuthenticationRepository_Factory and others) are being moved to dagger.internal.Factory in the same way, so I follow that pattern here rather than inventing a one-off.

I swap the import and the implemented interface to Factory<NetworkConnection>. I add a public constructor that stores contextProvider and a static create that delegates to it, matching the sibling factories. The body of get() stays as it is, still building a fresh NetworkConnection per call with no caching. Whatever component code currently refers to d_2 or builds this factory probably needs a look so it calls create. NetworkMonitor_Factory, a new sibling factory, depends on a Provider<INetworkConnection>, and that binding probably resolves through this factory. A test should check that create(provider).get() hands the provider's Context into a new NetworkConnection, and that two get() calls return distinct instances.